The news detail screen's image loading is broken. Every background image task downloads the whole activity URL list instead of the one URL it was started with, so images are fetched and shown many times over. Merging the results into the gallery adapter also fails. Each task should load and append only its own image.

Today `doInBackground` ignores its `url` argument and sets `myUrls = urls`. That is a live reference to the activity's list, read whenever the task happens to run. When one task is started per URL, each task downloads every entry, so the adapter probably collects N copies of each image. The result depends on how full `urls` is at that moment. The merge step is also broken. `dupped` is an `ArrayList` created with only a capacity, so it has size zero, and `dupped[cont++] = s` throws `IndexOutOfBoundsException`. That probably aborts the merge.

I'll make `myUrls` a fresh single-entry list built from `url[0]`. I'm not snapshotting `urls`, because only one-URL-per-task removes the duplication. The merge should append with `add`, which keeps the existing adapter entries first and this task's URL after them. The `cont` counter then becomes unused. `url[0]` assumes every `execute` call passes one URL, which is worth checking at the call sites. Tasks can finish out of order, so the adapter order may not match `urls`. A test should start N tasks for N URLs and check that the adapter ends with exactly N URLs and N bitmaps, with no exception. The sibling activities share this task pattern and need the same change.